When a screen's view model fires its close event, the activity releases its binding but stays open, so the user is left on a dead screen. Closing should actually end the activity. Releasing the binding must also not crash when the binding is not implemented.

Right now BaseActivity observes viewModel.closeEvent and only calls releaseBinding(). Nothing ends the activity, so a view model that asks to close just detaches the UI and leaves the window on screen. The direct fix is to call finish() after releaseBinding() in the same observer. Releasing first still tears the binding down before the activity goes away. I don't want each subclass to remember to finish on its own, because the close event lives on the shared base.

releaseBinding() calls binding.executePendingBindings() and already ignores UninitializedPropertyAccessException for a binding that was never set up. Some subclasses probably implement binding with TODO(), which throws NotImplementedError. That escapes the existing catch and would now crash the close path, so I'll catch it too. A test should fire closeEvent and check that the activity is finishing. It should also check that an activity whose binding throws NotImplementedError closes without crashing.